The component's provider fields carry names that say nothing about what they supply. Fields such as pttRecordW1, pttRecordT2, dpadSettingsR2 and httpClientJ0 actually provide the view pager controller, the in-call navigator, the emergency use case and the network use case. Reading the tab fragment injection code means looking up every field's type to learn what gets wired where, and that invites mistakes. These providers should carry names that match what they supply. Injection behaviour must not change.

Right now the tab fragment injector fills several fields from a provider whose name has nothing to do with the field. viewPagerController comes from pttRecordW1. inCallNavigator comes from pttRecordT2, and it is assigned twice, once before appOrientationManager and once after. emergencyUseCase comes from dpadSettingsR2, and so does the first argument of the EmergencyLongPressListener that each injection builds fresh. networkUseCase comes from httpClientJ0. The component already declares these fields with their real types, such as Dependency<EmergencyUseCase> and Dependency<NetworkUseCase>, so only the names are misleading.

My plan is to rename the component fields themselves: dpadSettingsR2 becomes emergencyUseCase, httpClientJ0 becomes networkUseCase, and likewise for the others. I prefer that over commenting each call site, because the names then speak for themselves everywhere they are read. This injector, the members injector and the activity injector all read these fields, so every one of them has to switch to the new names together. While I'm at it I'm also renaming siblings like settingsL0 and contactsRepoX2, which the activity injector uses. I'm keeping the duplicate inCallNavigator assignment and the new-per-injection construction as they are, because this is meant to be a pure rename. The members injector's comments mention the old provider names, so they need updating too.

A test should pin down that each injected field still gets an instance of the same type from the same binding as before. It should also check that the emergency listener still receives an EmergencyUseCase. Otherwise it is enough that the build compiles with no stale references.